The network flows that talk to the identification service (authorization, client authorization, job submission and job status) each pick between two fixed hosts by build mode, and there is no way to aim them at another server, such as a local or staging instance, without editing code. They also expect the shared configuration object to supply the build mode, the answer language and the service's encryption key and key id, which it does not yet hold. Setting the system property `myid.service.url` should redirect every request to that address while keeping each endpoint's path. When the property is unset, behaviour must stay as it is today.

Today `SdkConfig` holds the locale, the passport and birth data and the appearance settings, but no build mode, no language accessor and no key material. The request flows already read `SdkConfig.buildMode`, `getBuildMode()` and `getLangConfig()`, and the JWE step probably needs a public key and key id from the same place. Each flow chooses its dev or production base URL inline with a DEBUG check, so redirecting them means touching every flow. I will give `SdkConfig` a `buildMode` defaulting to PRODUCTION, a `language` view and `getLangConfig()` that both return `locale`, and `publicKey` and `keyId` fields. Whether `JweEncryptor` reads those two fields still needs a look.

I could add a third mode or a configurable base URL per flow. Instead I will keep the per-mode URLs where they are and have each flow pass its chosen URL through one helper, `serviceUrl`. The helper reads the `myid.service.url` property on every call. If the property is null or empty, it returns the input unchanged. Otherwise it replaces the leading scheme and host up to the first slash, trimming any trailing slash from the override so the path joins cleanly. A URL that is not https, or that has no slash after the host, is returned as-is, which is acceptable for the fixed strings used. Because the property is read on each call, changes take effect without a restart. An explicit `getBuildMode()` function would clash on the JVM with the property's generated getter, so it needs `@JvmName("buildModeOf")`.

All four flows must wrap their base URL in `serviceUrl` and import `config.SdkConfig`. Tests should cover three cases: with the property cleared, a URL comes back untouched; with an override ending in a slash, the host is swapped and the API path kept; an empty override is ignored. Each test should clear the property afterwards, and one should check that `buildMode` defaults to PRODUCTION.